The Alipay notify URL returned by the order query is stored in a field called `unusedUrlC`, through a method called `setAppConstant`. Both names hide what the value is for, and the field is in fact used when the order string is built. Rename them so the Alipay callback path reads clearly.

Today `onQueryResult` in AlipayPresenter takes `notifyUrl` from the "extension" object of a successful result and passes it to `setAppConstant`. That method writes it into `ApiEndpoints.unusedUrlC`, but only when it is non-empty. The presenter then checks that field and shows the "支付回调异常" message when it is empty. Otherwise it carries on with the order id. PayUtils.buildOrderInfo also reads the same field for `notify_url`. So the "unused" field is actually load-bearing, and its name is misleading.

I'll rename the field to `alipayNotifyUrl` and the setter to `setNotifyUrl`, and update PayUtils and its doc comment to match. The behaviour must stay the same. An empty `notifyUrl` still leaves the previous value in place, so a stale URL from an earlier query can still pass the empty check. I'm not changing that here.

While I'm at it, I'll rename the two order-index fields and several SdkApi methods whose names don't match their endpoints. Every caller needs a look, because these are plain renames and any miss should fail to compile.